Several test classes check which screen is on display by writing out the full fragment-manager lookup on MainActivity's fragment container. MainActivityTest keeps its own private helper for this, and the Live TV, Home and WebSocket tests spell it out inline. The aim is one shared way to ask "what is showing now" across the tests, so the assertions read plainly and stay in step if the container changes.

In LiveTvFragmentTest, the start-up test and the back-navigation test each call activity.supportFragmentManager.findFragmentById(R.id.fragment_container) and check it with `is LiveTvFragment` or `is HomeFragment`. The same call shows up in HomeFragmentTest (through a local `fragments` value), in WebSocketClientTest inside a waitFor, and in MainActivityTest as a private `shown(activity)` function. The repetition is the whole problem. Behaviour is fine, but the tests say the same thing in four slightly different ways.

I'll move MainActivityTest's helper into the shared test utilities next to `text` and `view`, as an extension on MainActivity, so each call reads `activity.shown()`. I'm keeping it on MainActivity rather than Activity because it relies on supportFragmentManager and that particular container id. Each test class then imports it from com.hotel.hospitality. MainActivityTest drops its private copy, and HomeFragmentTest drops its `fragments` local. The return value can still be null, so the existing `is` checks work as they do today, and HomeFragmentTest's `as HomeFragment` cast does too. No assertion changes what it expects. The tests should pass exactly as before.